The shared API base class keeps its Context in a public field named tipsDialog. The name suggests a dialog, not a Context, and misleads anyone reading the request code. Rename it to say what it actually holds. Behaviour of every service must stay exactly the same.

ApiBase stores the Context from its constructor in a public field called tipsDialog. A Javadoc note explains this as "the name its callers use". getServiceUrl passes that field to NetworkUtils.getUrl. The subclasses read it directly for PreferenceStore.getInstance calls and for localized strings. OnlineDataRepository does this in putUser and send. EcuDataService does it in its upload, modify and query methods, including the remark text built from R.string.record_upload. The name is the whole problem. Nothing in the stored value is wrong. I'm renaming the field to context and dropping the comment that excuses the old name.

I considered keeping tipsDialog as a deprecated alias. A second field could drift out of sync, though, and all the callers are in this project, so I'd rather update each use directly. Because the field is public, any other subclass or outside class that touches tipsDialog stops compiling. I still need to search the whole project for remaining references. The rename changes no behaviour, so the check is a clean build plus existing request tests confirming the same URLs and params.